The app's startup code and its launch test refer to the React Native release-level enum and the native loader through opaque names (d_2, H_2.a) instead of the public React Native API. That makes the code hard to read and fragile against library changes. Startup and the test should use the documented names while behaving exactly as before.

Right now MainApplication.onCreate resolves the release level with d_2.valueOf on the uppercased constant "stable", and falls back to d_2.STABLE on IllegalArgumentException. It assigns that level to DefaultNewArchitectureEntryPoint.releaseLevel, then calls H_2.a(this) and a_2.b(this). LaunchTest checks that releaseLevel equals d_2.STABLE. I don't know where d_2 and H_2 come from. The public API offers com.facebook.react.common.ReleaseLevel and ReactNativeApplicationEntryPoint.loadReactNative, so I'll switch both files to those and drop the i6.d_2 and H_2 imports. I'll keep the valueOf-with-fallback structure and its comment (updated to name ReleaseLevel) and leave the ordering untouched.

The test has to follow the same rename, because it compares against the enum value. Otherwise it won't compile once d_2 is gone. It should keep checking that releaseLevel is exactly ReleaseLevel.STABLE before launchApp runs, so a wrong level or a silent fallback would still show up. The a_2 and h_2 references stay as they are for now. Any other files that still import d_2 or H_2 probably need the same change, and I'll search the project for them.